The stream helpers asSource and asSink in MediaUtils take and return types with unclear names (yb.d0_2, yb.y_2 and similar) that do not match the okhttp3 classes used elsewhere. Callers should be able to hand in and get back ordinary okio sinks and sources, so the helpers fit the surrounding networking code and can be understood.

Right now asSource builds a yb.y_2 around a yb.d0_2, and asSink builds a yb.z_2 around a yb.f0_2. Each is a one-line wrapper that puts a buffered layer over a raw stream. Other code, such as the HTTP/2 listener dispatch in TaskRunnable, now uses okhttp3.internal.http2.Http2Connection and Http2Stream, so these helpers should use okio types too. asSource takes an okio.Sink and returns a RealBufferedSink around it. asSink takes an okio.Source and returns a RealBufferedSource.

I declare the return types as the BufferedSink and BufferedSource interfaces, not the concrete Real classes the code builds. That way callers depend only on the buffered API. The method names stay as they are, so call sites keep their names. But every caller that held the old yb.y_2 or yb.z_2 types probably needs its declared types updated, and that still needs a look across the project. A test should check two things. Bytes written to the sink returned by asSource should reach the wrapped sink after a flush. Reading from the source returned by asSink should return exactly the bytes the wrapped source supplies.